The add-bank screen binding uses local names that misdescribe what they hold. In both inverse text listeners, the string read from the EditText is called `androidTextAddBank`, which sounds like a view or resource rather than the text just typed. In the rebind path, the values read from the card-number and card-name LiveData carry names ending in `AndroidTextString1`, which hide that they are simply the current LiveData values. Please rename these locals so each name says where its value comes from, without any change in behaviour. The add-credit binding has the same naming problem and should match.

Right now the add-bank binding has two inverse listeners, one for `edCardName` and one for `edCardNum`. Each reads the field's text through `TextViewBindingAdapter.getTextString` into a local called `androidTextAddBank`. After the null checks on the view model and its LiveData, it pushes that string into `viewModelCardNames` or `viewModelCardNums` with `setValue`. In `executeBindings`, two `String` locals, `viewModelCardNumsAndroidTextString1` and `viewModelCardNamesAndroidTextString1`, receive `getValue()` from the matching LiveData. They are then handed to `TextViewBindingAdapter.setText` for `edCardNum` under the `0x19L` mask and for `edCardName` under the `0x1aL` mask. The logic is fine. The names are the problem: nothing in `androidTextAddBank` says it is the listener's input, and the `AndroidTextString1` suffix with its stray digit suggests some other text source when the value is just the LiveData's current value.

For the listeners I am going with `callbackArg_0`, because the value really is the single input the callback works on. Both onChange methods are separate scopes, so using the same name in each causes no clash. I could name them after the field, like `cardNameText`, but a uniform name makes both listeners in this class read alike. The add-credit binding gets the same treatment, so both screens match.

For the rebind locals I am naming them after the read itself: `viewModelCardNumsGetValue` and `viewModelCardNamesGetValue`. That mirrors the comments just above those assignments, "read viewModel.getCardNums().getValue()" and the cardNames equivalent. It also sits naturally beside the LiveData locals `viewModelCardNums` and `viewModelCardNames`, which keep their names. I have to make sure the new names do not shadow or collide with anything already declared in `executeBindings`. Nothing else there is named that way. The declaration types stay as they are: one is declared `String` and the other `java.lang.String`, and I will leave that difference alone since it does not matter here.

What must not move: the dirty-flag masks `0x19L` and `0x1aL`, the order of setText calls, the `(java.lang.String)` casts inside the `setValue` calls, and the comments explaining the feedback loop. When the user types a card name, `setValue` fires the LiveData observer, which marks bit `0x2` dirty and triggers a rebind, and `setText` then sees identical text and leaves the cursor alone. The same goes for the note that watchers are attached only on a full rebind. Each rename has to cover the declaration and every use. In the listeners there is one use per method; in `executeBindings` there is an assignment and the setText call. Missing one would not compile, so the compiler will catch gaps.

The add-credit binding needs the identical edits: its listeners use `androidTextAddCredit`, and its rebind locals are `viewModelCardNumAndroidTextString1` and `viewModelCardNamesAndroidTextString1` (singular `cardNum` there). I am also clearing up a few unclear names elsewhere. In `CardPackageFragment`, `nativeAdShow` takes an ad switch key that it passes to `AdOptionUtil.adIsShow`, not an ad id. In `ReadCardActivity`, the inflated dialog view is called `inflate`, and `mRewardAdShow` takes a `String` parameter called `edName` that shares its name with the dialog's `EditText`. Other spots probably need the same look.

No test should see any difference, and that is what to pin down. Typing into the card-name and card-number fields must still update the view model's `cardNames` and `cardNums`. Setting either LiveData must still refresh the matching EditText. A round trip through the listener should leave the cursor where the user put it. An instrumented check on the add-bank screen covering those three points, repeated for add-credit, would confirm the renames are purely cosmetic.